Several address-search tests each repeat the same steps to simulate typing into the search box: set the query, idle the main looper for a second while the request waits for typing to pause, then run the activity. One test keeps a private helper for this, and two others also repeat the street-then-building pick by hand. Every copy of the debounce wait has to be kept in step, and the tests read noisily. The wanted outcome is one shared way to type and pick, so the tests are shorter and the wait lives in a single place.

Right now GeocoderSearchTest casts the edtSearch view to SearchView, calls setQuery with "Тверская 7", idles the main looper for one second because the request waits for typing to pause, then calls AppDriver.run. AddressSearchTest hides the same three steps in its own private type method. FavoriteAddressJobTest and OrderOptionsJobTest do them inline, then pick a street from address_list, idle again, and pick a building. The debounce wait is copied in four files, and changing it would mean touching each one.

I'll add a public static type to AppDriver that does those three steps and returns the screen. I'll also add a pickBuilding that types, picks the street, waits the same pause, and picks the building. AppDriver already has view, run and pick, so it is the natural home. Then every test calls these helpers, and the SearchView, Looper, Duration and shadowOf imports go from the tests and move into AppDriver as needed. Behaviour must stay identical: the same one-second idle and the same run after it. The existing assertions in each test, like the list count and "Nothing found" in AddressSearchTest, are what pin that down.